Each call to getCategoriesSyncFrg in CoreApi opens a default Realm instance and never closes it. Repeated subscriptions therefore leak Realm instances. The Realm should be released once the category stream ends, while the live, sorted category updates keep working as they do now.

Right now getCategoriesSyncFrg calls Realm.getDefaultInstance() inline. It queries RealmCategory sorted by category_sorting_name ascending, turns the results into a Flowable, keeps only valid results and maps them through Mapper::fromRealm. The Realm reference is thrown away, so nothing can ever close it. Each call leaks a reference-counted instance, and the comment says so outright. I can't close it right after building the query, because the RealmResults must stay live for asFlowable to keep emitting.

I'll keep the instance in a local and close it with doFinally in the chain. That covers completion, error and disposal alike, which matters because subscribers to a live query usually dispose rather than complete. Realm instances are thread-confined, so the close has to run on the thread that opened it. I still need to check how the downstream observable schedules subscribe and dispose. A test should subscribe, dispose, and then confirm that the instance count for that thread went back down.